The chapter picker dialog is out of step with the rest of the app. The reader screen now implements ChapterSelectionListener, and the auto-fit grid layout manager now lives in the preference package. The dialog still refers to the old listener type, the old widget package and the old BookInfo accessor. As a result it either fails to build or never finds a listener on the hosting activity, so tapping to pick a chapter does nothing. The dialog should open again from the reader and report the chosen chapter back to it.

Today the dialog starts from the given context and unwraps ContextWrapper layers. It stops at the first one that is both an AppCompatActivity and an OnChapterSelectedListener, or at the first non-wrapper. If the result is not a listener or not an AppCompatActivity, it returns silently. The reader activity, BelongAnswere, now implements ChapterSelectionListener from the callbacks package. Any leftover check against the old interface name would therefore never match, and the dialog would quietly show nothing. The fix is to use ChapterSelectionListener everywhere the old name appears: the unwrap loop, the instanceof guard, the cast and the explanatory comment. That keeps the walk-up logic exactly as it is. I don't want to add a second, looser lookup path.

The grid import also moves, to kjv.bible.with.concordance.preference.AutoFitGridLayoutManager, since the other screens import it from there now. The chapter count is read through BookInfo's getVerseCount. I still need to confirm that this accessor really returns the number of chapters for a book, because the loop builds the grid entries 1 through that value. An unknown book should still give zero, which means an empty grid and not a crash. I'll also declare chapterList as an ArrayList and drop the List import, since nothing else in the file needs the interface type.

Other callers of the dialog need a look too. Any activity that opens it has to implement ChapterSelectionListener and extend AppCompatActivity, or the picker silently stays closed. A test should cover three cases. First, a wrapped context around such an activity opens the dialog, and a tapped number reaches the listener. Second, a context that is not a listener shows nothing. Third, an unknown bookId yields an empty grid without throwing.